The gallery picker and the image picker activities each build their own image loader setup with the same display options and memory cache. The two copies can drift apart, and only the gallery picker skips setup when the loader is already running. I want a single image loader setup that both screens use, so thumbnails behave the same whichever screen opens first.

Right now PickImageActivity has a private, instance-level initImageLoader that builds DisplayImageOptions (EXACTLY_STRETCHED scaling, RGB_565 bitmaps), wraps them in an ImageLoaderConfiguration with a WeakMemoryCache, calls init on the ImageLoader singleton every time, and stores the result in its imageLoader field. GalleryPickActivity keeps its own copy of the same options, including cacheOnDisc, guarded by isInited. That duplication is the problem: a change to one copy quietly misses the other. The simplest fix is to reuse the code already in PickImageActivity. I'll make it a static, package-visible method that takes a Context and returns the loader, and have both activities assign its result to their field. The order constraint in PickImageActivity.onCreate still holds, because the assignment happens before initViews builds the adapter. A separate helper class or an Application-level setup would also work, but either one adds a new file or a manifest change for two callers.

Dropping the isInited guard means I rely on the loader keeping its first configuration when init is called again. I'll note that in the method's doc so nobody expects a second call to apply new options. GalleryPickActivity then no longer needs the Bitmap, DisplayImageOptions, ImageLoaderConfiguration, ImageScaleType or WeakMemoryCache imports. A test should open either screen first and then the other, and check that both get a non-null, initialised loader and neither throws.